The letter-button and list-styling code in the lookup fragments is hard to follow because names do not match what they hold. The abstract hook in LookupFragment is called getSearchResults, but every implementation returns the ActiveTask whose alphabet, text direction, code and normalize method describe the list's writing system. It never returns search results. Local variables have the same problem: defaultHeader, defaultItem, entryPatterns, configItem and sr. I want these renamed so each name says what the value is, across the base class and both subclasses. Runtime behaviour must stay exactly as it is today.

Right now LookupFragment declares an abstract getSearchResults() that returns an ActiveTask. populateButtons calls it and reads getAlphabet() and getTextDirection().isRightToLeft() from the result to build the letter buttons. ItemListFragment implements it by returning dictionary.getFirstItem(), and ResultsFragment returns currentIndexItem().getField(). Both subclasses also use the object's getCode() to build the style keys "ui.alphabet-button-…" and "ui.list-item-title-…". The object gives the alphabet, the direction, a code and key normalization, so it is a writing system. Calling it search results misleads anyone reading populateButtons, and the comment there repeats the same wrong idea.

I'll rename the abstract method to getWritingSystem, along with both overrides and every call site in getLanguageCode and getTopElementKey. A plain rename is enough. A wrapper type or a comment beside the old name would leave the confusion in place. The abstract method and its overrides must all change together or the subclasses stop compiling. Other subclasses of LookupFragment probably exist and still need a look for this method too. For the locals I'll use firstWritingSystem where the value comes from getFirstItem(), and writingSystem where ResultsFragment reads indexConfig.getField(). In the item-click handler, configItem is just an Entry taken from filteredEntries, so it becomes entry. I'll also reword the populateButtons comment.

Nothing about behaviour changes. The same objects are fetched, the same keys are built, and a null letter list still builds no buttons while the typeface and scroll steps run. There is no new logic to test. What I want confirmed is that the project compiles and that the buttons and style keys come out unchanged for a left-to-right and a right-to-left writing system.